The chat room home screen cannot load anything today. Fetching the room list and fetching one room's info both fail at once with an "unsupported operation" error. Users need to see the available rooms and open one, so both calls should return real backend data.

Right now ChatRoomHomeModel.getRoomList and getChatRoomInfo each return Observable.error wrapping an UnsupportedOperationException that reads "Room list and entering a room". Any presenter subscribed to them gets an error, so the home screen cannot list rooms or open one. The backend already has routes for the list and for a single room's info. VideoShareAPI gains Retrofit methods for them, getRoomList and getRoomInfo; getRoomInfo takes room_id as a query parameter, and both return BaseResponse wrappers. ChatRoomModel gets the same treatment for room info, recent users, share image and enter data.

I'll call VideoShareAPI.getDefault() and compose RxHelper.handleResult(), the way other models in the project probably do. That unwraps BaseResponse and turns a backend failure into an onError. I don't want to add a separate ChatRoomApiImp path here. Both models call the same getRoomInfo endpoint, so they should behave the same. A test should check that a successful response gives the unwrapped ChatRoomBean or list, and that a failed response arrives as an error.